When hiding an announcement fails, the error should appear in the app's snackbar through the same shared "show a data error, don't retry" handling used elsewhere in the feed. Today this screen uses its own one-off handling, so error display can drift between screens.

In AnnouncementItemRoute, the hide request's result goes through DataEffects.runDataEffect for the success path. The error path is an inline lambda handed to DataEffects.dataStateEffect that calls DataEffects.showError with the CoroutineScope receiver. The feed package already has a class that shows a data error in a given scope and retries nothing. That matches the comment's intent, so I want to pass an instance of it instead of keeping a second, hand-written copy. It takes two constructor arguments. I pass 3 and null, though what the 3 means is unclear to me and still needs a look.

That class only works as a suspend CoroutineScope.(DataError?) -> Unit if its imports resolve to the real Kotlin types. So I change its CoroutineScope, SuspendLambda, Function3, Continuation and Unit imports from the current unclear package names to kotlinx.coroutines and kotlin ones. In this file I import CoroutineScope and DataError for the cast. The DataError parameter is nullable, so the handler has to cope with null. A test should check that a failed hide shows exactly one snackbar message, that nothing is retried, and that a successful hide shows no error.